Several test classes each carry their own private copy of the same helpers. One paints the canvas into an off-screen image and reads a pixel's colour. Another moves the player to a spot and lets two frames pass. The copies can drift apart, and every new test that checks screen colour would have to paste the code in again. The zone/boss tests should read pixels through one helper that all the test classes share.

JobsZoneTest has a private pixel(x, y) helper. It creates an Image the size of GameCanvas.screenWidth by screenHeight, has GloftLEGO.canvas paint into it, reads one RGB value and masks it to 0xffffff. The boss test uses it to check that the off-screen arrow is drawn in 0xf0f0f0 at x 16. JobsSpecialTest holds an identical pixel helper. It and JobsObjectTest also each define place(x, y). That setter shifts the player's coordinates left by 8 and runs two frames. Emulator is already the shared driver the tests use for frames and keys, so these helpers belong there as static methods, with the same behaviour.

In this file I delete the private pixel method and call Emulator.pixel instead. After that the javax.microedition.lcdui.Image import has no remaining users, so it goes too, and Emulator needs that import. The check itself stays the same: same coordinates, same mask, same expected colour. The boss test's arrow assertion should still pass unchanged. That tells me the shared helper paints exactly as the local copy did.